The helper classes in com.dranevia.utils have names that hide what they do. DeviceInfo gives back app and user details, ServerConfig builds base URLs, and RequestQueueManager wraps the Volley queue. The method names are vague too, such as getBaseUrl, getAppDetails, getUserDetails and addToRequestQueue. The OMM screens, including the report-abuse activity, use them all the time, and new readers keep misreading them. We want these helpers and their methods renamed so the names say what they do, and every caller updated to match. No request, parameter, URL path or tag should change behavior.

The report activity has three helpers. DeviceInfo is held as appInfo and supplies the "appDetails" and "userDetails" POST fields through getAppDetails and getUserDetails. A throwaway ServerConfig gives the OMM base URL through getBaseUrl("OMM"), and the request path omm_report_profile.php is appended to it. RequestQueueManager.getInstance(this).addToRequestQueue queues the StringRequest under the tag "OMM_REPORT". None of this is wrong at run time. The problem is naming. DeviceInfo returns user info as well as app info, and the detail getters return JSON payloads, which their names do not suggest.

The utilities are renamed project-wide, so this file only needs to follow them. DeviceInfo becomes UserInfoProvider, with getAppInfoJson and getUserInfoJson. ServerConfig becomes UrlProvider, with resolveUrl. RequestQueueManager becomes VolleyManager, with addRequestWithTag. I considered keeping the old classes as thin deprecated wrappers so callers could move over time. But the other OMM screens, EditProfessionFrag, OmmProfileFragItem and OmmProfileDisplayFrag, are changing in the same sweep, and two parallel APIs would just keep the confusion going. I will leave the local variable name serverConfig and the field name appInfo as they are to keep this step small. Renaming them can come later.

The finer points are in what must not move. The "OMM" key passed to resolveUrl, the path suffix, every params key, and the tag "OMM_REPORT" have to stay exactly the same. The tag especially may be used for cancellation elsewhere. EditProfessionFrag cancels "FORM_SELECTION_DATA" through VolleyManager's getRequestQueue().cancelAll, so the renamed manager must still expose getRequestQueue and must apply tags the same way. The progress dialog's non-cancelable behavior and the callbacks that close it are untouched. Any other file that still imports the old names will fail to compile, so a project-wide search for the three old class names is needed.

Since this is a pure rename, the compiler catches most mistakes. A useful test would submit a report against a stubbed queue and assert the POST URL, the "OMM_REPORT" tag, and that appDetails and userDetails carry the same JSON as before.